The default error HTTP code 516 is hardcoded as a literal in several error helpers. In ErrorUtilsWithInternalCode it appears in buildDefaultError, in addDefaultErrorToList and in the traceId/spanId variant. The same literal appears in ErrorUtils, in RestControllerAdviceUtils and in GenericRestControllerHandler. Changing that default, or just checking that every path uses the same value, means hunting for a magic number. The default code should be defined once and shared by every place that builds the generic AD_GEN_0000 "Generic error" response. The client-facing behaviour must not change.

In ErrorUtilsWithInternalCode, three methods log the exception and then return the same fixed entry. Two build a new list through ListRestErrorWithInternalCode.buildListError. One appends to an existing list through addErrorToList. Each entry has code "AD_GEN_0000", HTTP code 516, "Generic error", level ERROR and the fixed description. The 516 sits inline in each call, and the comments next to them even spell out "516". The same literal is repeated in ErrorUtils, RestControllerAdviceUtils and GenericRestControllerHandler. Nothing ties these copies together, so one of them could drift without anyone noticing.

I'll reference a shared constant, CommonConstants.ERROR_DEFAULT_HTTP_CODE, and import CommonConstants in each affected class. I'm choosing the existing common constants holder over a private static final field inside ErrorUtilsWithInternalCode. A field there would only fix this one class. ErrorUtils and the handler classes would still carry their own copies. The constant must keep the value 516, so the responses stay byte-for-byte the same. The "AD_GEN_0000" code and the message texts are also repeated, but I'll leave them as literals this time and keep the change to the HTTP code. The comments that say "516" can stay, since they describe the resulting value. While I'm in GenericRestControllerHandler, I'll drop the throwaway `new ListRestErrorWithInternalCode()` that gets overwritten straight away.

Tests should check that buildDefaultError, addDefaultErrorToList and the traceId/spanId variant still produce an entry with HTTP code 516 and the same code, message, level and description. For addDefaultErrorToList, a test should also confirm the entry is appended to the list passed in. A check that the constant equals 516 guards against someone changing it by accident.